Callbacks from enqueued Retrofit calls built by RetrofitFactory should always arrive on the Android main thread, as they do on a device. In environments where they come back on a background thread, callback code that updates views fails or behaves differently.

RetrofitFactory builds its service with the shared CLIENT, the fastjson converter and the RxJava2 call adapter. It leaves the callback executor to Retrofit's platform detection. On a real device that detection delivers Call.enqueue callbacks on the main looper. Where detection probably does not see Android, such as a JVM test runtime, callbacks run on OkHttp's worker threads instead, and callers that touch views then break. I would rather not rely on detection. I will set callbackExecutor explicitly to a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and the same behaviour everywhere else.

Creating a Handler per post is cheap. I could hoist it into a field, but that isn't needed. The explicit executor only affects Call.enqueue. The RxJava2 adapter from create() runs calls synchronously, so observables still depend on whatever schedulers callers choose, and those callers are worth a look. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread.